The adapters call RecyclerView members by short, unclear names such as k(), o(), u(), B() and C(). That makes click handling and list updates hard to read and maintain. The calls should use the standard, readable RecyclerView API names, and behaviour should stay the same.

In DailyAdapter, both onDayLevelClicked and onDayTodayClicked read the holder's position through holder.k(). Each then returns early when the position is negative or not less than items.size(). The name says nothing about what it returns, and the other adapters have the same problem: LevelsAdapter uses o() and u() for insert and remove notifications, and PacksAdapter overrides B() and C() for attach and detach. I am replacing k() with getAdapterPosition(), the public ViewHolder accessor. It is the one that matches the existing bounds guard, which already handles a -1 "no position" value. I am not switching to a layout-position accessor, because that could change which item a click maps to while an update is pending.

The guards stay exactly as they are, so a click during a list change is still ignored. PacksAdapter's comment names k(), so it needs the same update. That file's overrides must also use the real framework method names, or they stop overriding. A test should check that a click maps to the correct item, and that an out-of-range position does nothing.